The group chat member page's "add member" picker only greys out people added during the current visit. Existing chat members can be picked again. Someone deleted on this page still counts as added, so they can't be added back. A failed join gives the user no feedback at all. If the page is recreated while the picker is open, the pending join state is lost. I want the picker to treat the chat's actual current members as already added. Deleted members should be addable again, a failed add should say so, and the pending join should survive recreation.

Today `addMember` builds `addedMemberIdList` from `memberBeans`. That list only holds members added on this page: it grows when a selection comes back under request 23, and it shrinks only when a join fails. The real membership lives in `binding.memberLetterView.mMemberList`, which the delete path updates through `removeMembers`. So the picker's idea of "already added" covers the wrong set of people. I'll pass the ids from `mMemberList` instead, since that is what the screen shows as the chat's members. I'll also update the doc comment to match.

`memberBeans` still has a real job. The result handler uses `memberBeans.contains(member)` to avoid sending the same member twice. Rather than drop the list, I'll keep it and fix its stale state. On a successful delete I'll call `memberBeans.removeAll(memberList)` next to `removeMembers`, so a deleted person can be selected and sent again. This relies on `MemberBean.equals`, the same as `contains` already does. The comment there should now say the list prevents resending, not that it drives the picker.

The failure callback already rolls back `memberBeans` but stays silent. I'll add `DialogUtils.showShortToast(context, "添加失败")`, matching the existing "已删除" toast, and reword its comment. For `joinList`, the activity can be destroyed while the picker is in front. I'll save it in `onSaveInstanceState` as an `ArrayList` and read it back in `onRestoreInstanceState`. This only works if `MemberBean` is Serializable, which still needs a look. The unchecked cast on restore is acceptable, and a missing key simply restores null. I haven't confirmed how `joinList` is used elsewhere in the class, so I should check that restoring it before the request-23 result arrives is the order it expects.

Tests should pin down several things. An existing chat member shows as already added in the picker. A member deleted and then re-selected is sent to the join call. A failed join shows the toast and allows a retry. A `joinList` set before recreation is equal after restore.